The group-picker screen is out of step with the reworked group adapter, the shared activity base and the move to the Hilt-generated superclasses. The screen must compile against these again and still show the selected-group count in the title. Tapping Next must still deliver the chosen groups.

Right now SelectGroupsActivity extends BaseActivity directly. It reads the selection through selectGroupsAdapter.selectedGroups and registers the count callback with setOnNumberChanged. Across the other activities, the superclass is becoming the Hilt_ class for each activity, and adapter callbacks are becoming assignable properties such as onContactClicked and onSelectedContactsChanged. This screen has to follow the same pattern. So it will extend Hilt_SelectGroupsActivity<ActivitySelectContactsBinding>, assign a lambda to onNumberChanged, and read the selection with getSelectedGroups(). I assume the generated Hilt_ superclass still carries the binding type parameter and ends up at BaseActivity, since the sibling activities rely on the same thing. That is worth a quick check.

Behaviour should not change. The count still goes into supportActionBar?.title. Next still posts EventGroupsSelected via EventBus and then calls onBackPressed. The selection only arrives if a subscriber is registered, because nothing is returned as an activity result. A test should check two things. Toggling groups must update the title to the current count. Pressing Next must post an event holding exactly the selected groups, including any preselected ids passed in through KEY_SELECTED_GROUPS.